The selfie and video-recording screens each configure the front camera and tint their camera-permission layout with their own copy of the same code. Both pick the CAMERA2 engine, front facing, GL surface preview and fixed orientation, and both tint the permission background and the 60% description text the same way. Only the mode and the audio setting differ. Two copies tend to drift apart when one gets fixed and the other does not. The two screens should share a single definition of this setup while keeping exactly the camera behaviour and permission-layout look they have today.

SelfieFragment.initCamera and VideoRecordingFragment.initCamera both run camera.apply with the same steps. Each binds the camera to viewLifecycleOwner, removes and re-adds cameraListener, and sets engine CAMERA2, facing FRONT, preview GL_SURFACE and useDeviceOrientation false. Selfie uses Mode.PICTURE with Audio.OFF. Video uses Mode.VIDEO, and its audio depends on whether RECORD_AUDIO is granted. Their setDesignColorSchema methods also repeat the same tinting. backgroundColorHex tints llCameraPermission's background, and textColorHex, passed through ColorTransparentUtils.transparentColor60, colours tvPermissionDescription. The shared permission helpers already live as Fragment extensions in com.sdk.getidlib.ui.common, which is where these screens get showCameraPermissionLayout, startAppSettings and translateCameraPermissionLayout.

I add two more extensions to that file so the new code follows the pattern already there. tintCameraPermissionLayout(design) keeps both null-guarded lets unchanged. startFrontCamera(listener, mode, audio) finds R.id.camera with findViewById<CameraView> and applies the same settings. A base-class method in BaseFragment is the other option, but not every fragment has a camera, so extension functions fit the existing convention better. The caller decides audio rather than the helper, because only the video screen checks RECORD_AUDIO. Inside apply, mode and audio must be written as this.mode and this.audio. Written bare, they would refer to the function parameters and not set the CameraView properties. I also keep the remove-then-add listener order, so calling initCamera again after a permission grant does not register the listener twice.

Edge cases to watch:
- The helper looks up R.id.camera itself, so both layouts probably need to use that id for the view each fragment currently holds as `camera`. I still need to check this.
- The selfie screen keeps its separate tvUsePhoto primary-colour tint. Only the permission tinting moves.
- The imports for Engine, Facing, Preview, ColorTransparentUtils, and in video Color, become unused and should go. Audio and Mode stay. TextView may still be used elsewhere in SelfieFragment, which I should check before touching that import.

A test should confirm that after initCamera each screen's CameraView has facing FRONT, engine CAMERA2, preview GL_SURFACE and the expected mode and audio. For video, audio should be ON only when RECORD_AUDIO is granted. Calling initCamera twice should leave exactly one listener registered. The permission layout tint and the 60% description colour should match what the design supplies, and nothing should change when the hex values are null.